On the edit zone screen, resetting or updating a zone can leave the progress dialog spinning forever. When the server reports success (status 200) but the device has no internet connection at that moment, nothing moves on and the user is stuck behind the dialog with no explanation. In that case the dialog should close and the user should see a warning that the network connection failed, the same way other failures are reported.

In EditZone, the post-execute handlers for the reset and update calls parse the JSON result and read the status code. On 200, they log the message and check connectivity through isConnectingToInternet. If the device is online, they start ResetZoneNodes or UpdateZoneNodes. Those tasks reuse mProgressDialog, and getResetNodes or getUpdateNodes later dismisses it. If the device is offline, neither branch does anything. The dialog was deliberately left open for the follow-up task, so no code path ever closes it. The non-200 branch already calls mProgressDialog.dismiss(), so only this success-but-offline path is broken.

The fix is an else branch in both handlers. It dismisses mProgressDialog and shows an AlertDialogView built from R.string.warning and R.string.networkConnectionError. I'm reusing those existing strings and the existing alert class rather than inventing new messaging, so the behaviour matches the rest of the screen. Dismissing the dialog earlier, before the connectivity check, would break the handoff to the node tasks. So I dismiss only where no follow-up will run. I also update the comments above each block so they say the dialog stays open only on success with a connection.

A test should pin down a few things. A 200 result with connectivity mocked off should dismiss the dialog, show the warning alert, and not start ResetZoneNodes or UpdateZoneNodes. The online path should still leave the dialog open for the node task. Both reset and update need covering, since the code is duplicated.